The four feature switches in AppInfo have names that don't say which feature they control, and some say the opposite of what they do. isDisabled() actually turns Stetho on. Callers in the HTTP client, crash handler and application startup are easy to misread. Each switch should be named for what it controls.

AppInfo exposes four static booleans. isSupported() and isDisabled() both return DEBUG, and isEnabled() returns true. isAllowed() returns false. The doc comments say the first gates HTTP body logging, the second gates Stetho, the third gates writing crash reports to a file, and the fourth gates crash upload. The names are generic, and isDisabled() is inverted: ApiClient and MainApplication do their Stetho setup when it returns true. A reader of "if (AppInfo.isDisabled())" would guess the opposite. I'll rename each method after its feature: isHttpBodyLogEnabled, isStethoEnabled, isCrashLogFileEnabled and isCrashUploadEnabled. Every name is phrased as "enabled", so true always means "do it".

The bodies and return values stay exactly the same, so behavior doesn't change. Keeping the old names as deprecated aliases would keep the misleading vocabulary around, so I'll update all the callers I know of instead. CrashHandler uses the file and upload switches. ApiClient uses the body-log and Stetho switches. MainApplication uses the Stetho switch. I still need to search the project for any other references to the old names. A test should pin each accessor's value: the two debug-only switches follow DEBUG, the crash-file switch is true, and crash upload is false.